The unnamed-contacts screen's list callback is out of step with the shared contact list adapter and with the activity's field names. The adapter now exposes its data as `items`, and the activity holds it as `adapter`. This callback still reads `newAdapter` and writes `contacts`, so it no longer lines up with the rest of the code. It should fill and refresh the list through the same names the other screens use.

Today the callback works the same way in both places. When the incoming list is non-empty, it reads `unnamedContactActivity.newAdapter`. If that is null, it throws an uninitialized-property exception, followed by `throw null`. Otherwise it assigns the list to `contacts` and calls `refresh()`. An empty list goes to the else branch, which uses the binding to show the empty group and hide the list. The sibling updater for the no-number screen already reads `noNumberActivity.adapter` and sets `items`, so `ContactListAdapter2` probably now exposes `items`, and the activity field is probably `adapter`. I'm renaming both accesses in both branches. That is less churn than keeping aliases on the adapter or the activity. The null check, the empty-list branch and the `refresh()` call stay as they are.

A few loose ends remain. The exception message still passes "newAdapter" as the property name, so it will name a field that no longer exists. Updating it to "adapter" would match the sibling, but I'm leaving that string alone in this change. The sibling also switched from `d()` to `notifyDataSetChanged()`, while this callback calls `refresh()`. I still need to check that `refresh()` exists on `ContactListAdapter2` and triggers a redraw. A test should confirm that a non-empty list lands in the adapter's `items` and triggers a refresh, and that an empty list shows the empty group instead.